The start-up tests only check where the app does not go. Once the guide has been seen, the splash test merely asserts that the next screen is not the guide, and the guide test never checks what follows the last page. A wrong route could therefore slip through unnoticed. The tests should pin the actual destinations. With no session, the next screen is the login screen. With a stored user token, or as a guest, it is the cloud login-init screen. Leaving the guide also leads to login.

Right now the splash test sets isFirstEnterGuide, launches the welcome activity, idles the main looper for two seconds and checks that it finishes. It then accepts either no started intent at all or any intent that is not GuideActivity. It also stores a userToken and relaunches, but only checks that the activity finishes, not where it went. The guide test checks that the flag is saved and that the guide finishes, but never looks at the next intent. None of this would catch a routing mistake between login and login-init.

I want exact assertions on the component class name of nextStarted(). Targets are reached through @Route paths, /login/login and /qcloud/loginInit, which resolve to activities in other modules. I would rather not import those classes, so I'll hold their fully qualified names, LoginActivity and QCloudLoginInitActivity, as string constants at the top of the test class. Comparing against getComponent().getClassName() also drops the null tolerance. A missing intent now fails with an exception instead of passing quietly.

The splash test covers three states in one run. With no token it must open login. With userToken "t1" it must open login-init. Then I clear the token to an empty string and set isGuest to true, and expect login-init again. An empty string should probably count as no session, so this case shows that the guest flag alone takes the user past login. I'll rename the test to say what it now asserts. In the guide test I add one check after the existing ones: the next started activity is login.